In the chat preview opened by a long press, choosing any entry in the Notifications (mute) list does not close that list. The setting is applied, but the choice dialog stays on screen, and another copy of it flashes up and away on each tap. After any choice, including Customize, which opens the per-chat notification settings inside the preview, the list should close. It also needs to be a standard platform alert dialog so that the preview's tests can find it and drive it.

The mute list is built with a builder, a title and a custom linear layout, and shown with builder.create().show(). The dialog that results is never stored anywhere. Each branch of the item click handler then calls builder.show().dismiss() to close it. That call builds and shows a second dialog and dismisses that one, so the dialog the user is looking at stays open. This is the root cause: the handler has no reference to the visible dialog.

I will keep the created dialog in a field on the preview, show it through that field, and call dismiss on it in every branch. That covers the branch that saves the settings and calls updateServerNotificationsSettings, the Customize branch that presents DialogSettingsFragment on the preview's actionBarLayout, and the timed-mute branch. The handler runs only after the dialog is shown, so the field is set by then. A fresh dialog is stored each time the list opens, so reopening it works too.

I am also switching the import from Telegram's own ActionBar AlertDialog to android.app.AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog only tracks the platform class, and the preview's tests get the latest dialog through it. The builder's other calls in this file still need a look to confirm the platform builder accepts them the same way.

A test should open the mute list from the preview, pick an option, and check that the latest dialog is no longer showing and that the stored dialog flags match the choice. A second case should check that Customize puts a DialogSettingsFragment on the preview's stack and closes the list.